The requirement presenters have names that are hard to tell apart: one carries a bare numeric suffix and the other a "Detail" qualifier. The observer classes that report request results to the views should refer to the presenters under clearer, consistent names. Every observer must keep driving exactly the same view callbacks as today.

SaleOrderObserver holds a RequirementDetailPresenter. In each callback it reaches the view through the static viewOf accessor on that class. Success only calls hideLoading. A code error is passed on to the view's onCodeError. Completion calls onRequestEnd. Start runs super.onStart() before onRequestStart. The ReturnActionObserver family does the same kind of forwarding against RequirementPresenter2. This is purely a naming problem: RequirementPresenter2 becomes RequirementPresenterImpl, and RequirementDetailPresenter becomes RequirementPresenter. I am not introducing an interface or a wrapper, because the observers only need the static viewOf lookup and a direct type reference. The javadoc here already contrasts this presenter with RequirementPresenterImpl, so after the rename it reads correctly. I am leaving the callback bodies alone. This observer has no null check on the view, unlike the Return observers. That difference is out of scope for this rename, but it probably deserves a separate look.

Beyond these observers, the presenter classes themselves have to be renamed with viewOf kept. Every site that constructs SaleOrderObserver or the Return observers also still needs checking, so that it passes the renamed type. A test should pin down that each callback still reaches the same view method, in the same order relative to super.onStart().